If the data request's callback on the welcome page fires right away, for example from a cache, the loaded state is cleared again afterwards. The page then waits at the end check for data that already came. Each resume should reliably reflect the current request.

On resume, WelcomePage sets started, enables the seekbar, refreshes remote config and calls NetManager.requestData with a callback. Only after that call does it set dataLoaded = false and start the timer. The comment there admits this depends on the callback arriving later. If requestData runs the callback synchronously, or if a background thread runs it before the reset line, the callback's work is wiped out by the later reset. The end check then probably waits forever or until some fallback. The fix is to move the reset ahead of the requestData call, so any callback, however early, writes after it. Keeping the reset after the call and guarding it some other way would only keep the ordering fragile.

What still needs a look is where dataLoaded is set true. The callback posts work to the UI thread, so the set probably happens there. A test should mock requestData to invoke its callback at once and assert the page still reaches its end state.